The contact fragments pass bare integers to Android APIs: 0 as the SharedPreferences mode, 1 as the typeface style, and 0 as the Toast duration. A reader has to know the framework's constant values to tell what these mean. Replace them with the named framework constants across the contact screens so the intent is readable. Runtime behaviour must stay exactly the same.

In FavoriteFragment's onCreateView, the "isLogin" and "addfavorite" preferences are opened with getSharedPreferences(name, 0). The title is set bold with setTypeface(FontUtils.getTypeface(getActivity()), 1). Those literals are Context.MODE_PRIVATE and Typeface.BOLD, so I swap in the constants and add imports for android.content.Context and android.graphics.Typeface. This is only a readability cleanup. Each constant has the same value as the literal it replaces, so the prefs files, their access mode and the bold styling all stay as they are. I am keeping the preference names and the values written to them, false for both "isLogin" and "addfavorite" here, exactly as they are, even where the naming looks odd.

The same literals show up in DuplicateFragment, BlockListFragment, ContactListFragment, AddContactFragment and probably other fragments in the package, including the Toast durations of 0, which become Toast.LENGTH_SHORT. I want to change them all in one pass so the package stays consistent. Some of those files already import Typeface and only need Context. There is no behaviour to test beyond confirming that the build compiles and that the screens still store the same flags and show bold titles. A quick check that FavoriteFragment still writes "isLogin" and "addfavorite" as false after onCreateView would pin that down.